The sport notification settings top bar and the screen's bottom bar get their contents by casting shared values from SportNotificationsComposables to composable lambdas. These casts are fragile, and they hide what the toolbar shows. The screen should instead define its header title and its empty bottom bar directly and in a type-safe way.

Right now SportNotificationSettingsTopBar passes `SportNotificationsComposables.content as @Composable () -> Unit` as the TopAppBar title. SportNotificationsScreenContent passes `SportNotificationsComposables.emptyContent` with the same cast as the Scaffold bottomBar. An unchecked cast like this compiles whatever those values actually are, and it only fails at runtime if they are not composable lambdas. It also keeps the header text and styling out of sight at the place where the bar is built. I will write the lambdas inline instead. The title becomes a Text showing `stringResource(ResourceIds2.sportNotificationsHeader)` with 12.dp start padding, `LsTheme.colors.toolbar.title` and `LsTheme.typography.header.title`. The bottom bar becomes an empty lambda.

I still need to check whether anything else reads SportNotificationsComposables. If nothing does, it can probably go. The navigation icon and back handling do not change. A screenshot or UI test should pin down that the header string appears in the toolbar with the theme's title color and style, and that no bottom bar is drawn.